In the encrypted-packages list, each .encr row gets the overflow menu but no icon of its own. In the FileObjectsAdapter and NonImageItemsAdapter code for the "encr" type, the main image is never set, so the row shows whatever the image view held before. That can be a blank view or an icon left over from a recycled row. Every encrypted package should show the blue closed-lock icon so users can tell at a glance it is a package. The decrypt test should check that the first row in the list carries that icon.

The DecryptTest case that sorts, deletes and offers decrypt and transfer on encrypted packages only checks the title, the row order and the popup. It grabs row 0 and clicks its overflow image. Nothing checks the main `imageViewItem` drawable. The adapters' "encr" branch sets `image2` to the overflow icon and makes it visible, but leaves `image` alone. With the adapters now setting `ic_action_lock_closed_blue_light` there, the test should pin that down.

Icon assignment probably runs after a background type check, so the test has to drain pending work with `runTasks()` before reading the drawable. It also has to hold a reference to the row, because the click and the assertion both need it. Under Robolectric's default graphics mode, decoding a file might not clearly fail as an image, so the row could take a different path. I plan to annotate this one test with `@GraphicsMode(NATIVE)`, which I expect to decode a package as no image so it falls through to the type icon. I'll add a short doc comment saying so. Making native mode global would change behaviour for unrelated tests, so I keep it per-test.

For the check itself, I'll read the drawable off the ImageView and compare `shadowOf(drawable).getCreatedFromResId()` to the lock resource id. That needs imports for View, ImageView and the GraphicsMode annotation. The rest of the test stays as is: it opens the popup on the same row and picks the transfer item.